Several classes still cast values that are already typed, for example items from the adapter's mode list or strings read from remote params. These casts add noise and can hide real type mismatches. They should go, with behaviour left exactly as it is today.

In ModeItemAdapter, selectById and onBindViewHolder cast each entry of items to ModeInfo.Item before reading it. If items is declared with ModeInfo.Item as its element type, which I expect but still need to confirm, the cast does nothing. Dropping it makes the code say what it means, and the compiler will then flag any future type mismatch instead of leaving it to a cast that could fail at runtime. The same pattern shows up elsewhere: (String) casts on RemoteParams.loadParams().get(...), casts on the banner frame list and image_list, a DetailsInfo cast in TabSelectListener, and a MainActivity cast in UserFragment. I'll remove those alongside this one.

This is purely a change to how the types are written, with no change in logic. The id comparison through String.valueOf(modeId).equals(...getId()) and the cost and hot badge checks stay as they are. I should confirm the generic declarations so that removing a cast doesn't silently change which overload is resolved. Existing tests on selection and binding should pass unchanged.